Signing a PDF with a remote signer needs an entry point that takes the page, signing time, annotations, form-field values and a read-only flag. It must return the bytes to hash, and the same inputs must give the same bytes, so the hash can be computed again once the remote signature comes back. Callers also need to list a document's signatures with their byte ranges and Contents positions, not just count them. Inserting the signature currently copies the whole file, and if a signature shorter than an earlier one is written, old hex digits remain behind it.

Today the class can count signatures through getSignedValues().size(), but it gives callers nothing to inspect them with. Signing goes through prepareSignature, which takes a reserve size, the signing time, form fields and the read-only flag, and then through writeSignature, which fills in the prepared data. The static insertSignature clones the entire PDF, copies the hex digits to contentsOffset and returns the clone. Its comment says the rest of the placeholder "stays zeros", which only holds if nothing was ever written there before.

For the remote case I want a single call with the signature of the signing API: page, signing time, annotations, form fields, readOnly. It delegates to prepareSignature with a fixed reserve of 24000 bytes, enough for a CMS with certificates, a time stamp and revocation data. I keep the reserve fixed rather than letting callers choose it. Determinism depends on every input being fixed, and a caller-chosen reserve would be one more thing to repeat exactly. The field stays invisible, so page and annotations are accepted but do not affect the bytes. That is stated in the doc comment so nobody expects an appearance. It also means I need the annotation item type imported.

For listing, I wrap each dictionary from getSignedValues in a PdfRevision2 together with the file data, in form-field order. PdfRevision2 checks that /ByteRange has four numbers and encloses the Contents between '<' and '>'. One malformed signature therefore makes the whole call throw PdfException2. That is acceptable, but callers should know it.

For insertSignature I write into the given array in place, fill the rest of the Contents value with '0' up to contentsOffset plus contentsLength, and return the same array. This avoids a full copy of a possibly large file and clears leftovers from an earlier, longer signature. When the hex exactly fills the space, the fill range is empty. The risk is that any caller that relied on its input staying untouched now sees it change, so I still need to check every call site, writeSignature among them.

Tests should pin down several things. Two calls with the same time and fields give identical bytes. insertSignature returns the same array instance and leaves zeros after a shorter signature written over a longer one. A signature larger than half of contentsLength is still rejected. The length of the signature array equals getSignatureCount, and each entry's Contents offset points just past the '<'.